Once a number activates its plan through the FaaS flow, the app needs to report the account's activation details (account, user, subscription and house identifiers) to the backend. Today the alert API cannot send them, so the FaaS screen's account update cannot reach the server.

The alert API interface already has an updateAccount call that posts a JSON body, plus form-encoded calls such as getShortToken that send AccountId and CognitoToken as fields. None of these carries user, subscription or house identifiers. The FaaS view model already calls updateAccountInfo on its repository with accountId, userId, subscriptionId and houseId. So the repository, the ElvoroApiService contract and the Retrofit interface each need a matching entry.

I'm adding a form-encoded POST to "account/update" with AccountId, UserId, CognitoToken, SubscriptionId and HouseId fields. I'm not reusing the body-based updateAccount, whose request type probably carries only the reviewed list. Every field is nullable, so a missing value is simply left out of the form. The repository fills in the Cognito token from accountManager.user and wraps the call in callApiWithTokenRefresh, like its neighbours. A test should check the field names, that the token comes from the current user, and that the response parses as UpdateAccountResponse.